The same helpers are imported from different package paths across the app. ViewUtils, ViewFinder and Callback2 each resolve differently from file to file, so the export code here no longer lines up with the rest of the project. Each helper should have one consistent location everywhere, so builds resolve cleanly and code is easier to navigate.

This file imports Callback2 from callbacks, ViewUtils from utils and ViewFinder from viewtools. Other files reach the same helpers through app.utils, app.views, app.lookup, finder, U5 and similar paths. The helpers are being consolidated into single homes: app.functions for callback interfaces such as Callback2 and DismissCallback, app.utils2 for ViewUtils, and views for ViewFinder. Once those classes move, the old paths probably stop resolving and this file will not compile. So I repoint its three imports and leave everything else alone. VideoStoryActivity, which this file references, gets the same Callback2 and ViewUtils updates.

I am changing only import paths, with no call sites or behaviour, so nothing functional should differ. The StringIds, LogUtils, PathSize and ExportCallback imports keep their current paths. I still need to search the whole project for leftover references to the old packages, including wildcard imports. A full compile is the real check. A smoke run of the export and progress flow would confirm nothing regressed.